The image grid adapters and related classes reference library types and methods by short unclear names such as com.b.a.c and a(...). This makes the code hard to read and maintain. They should use the libraries' real public class and method names, with unchanged behaviour.

Right now ConfirmImageAdapter extends com.b.a.c<String> and overrides a protected a(com.b.a.a_2, String). That override calls holder.a(R.id.image, item) to bind each URL string to the row's image view. These names say nothing. From the call pattern, the base looks like a quick list adapter with a convert hook and a helper that sets an image URL on a view id. So I'll use QuickAdapter<String>, override convert(BaseAdapterHelper, String) and call setImageUrl. The constructor and the unused mActivity field stay as they are.

This only works if every caller switches together. RecycleConfirmActivity holds the field as a com.b.a.c<String> and calls a() and a(images). Those become clear() and addAll(images). DetailImageAdapter and RecycleDetailFragment need the same rename. A test should check that the grid still clears and then shows one image per URL, and that each item still lands in R.id.image. Getting the override signature wrong would not compile, because the method carries @Override.